In the event details screen, tapping "Cancelar" in the More options menu should open the registration cancellation dialog. That dialog should show its title "Cancel registration?" and ask "Are you sure?" before anything is cancelled. Today its title and text draw nothing, so the user cannot tell what they are confirming.

The test from event details opens More options and waits for "Edit" and "Cancelar" to appear. It stops there, so nothing checks what the menu's cancel opens. The participants screen's registration dialog has title and text slots (dialogTitle, dialogText) in ComposableSingletons$ParticipantsScreenKt, and both bodies draw nothing. The dialog's confirm cancels the selected registration, so the user confirms blind. The fix drops dialogTitle and lets the dialog use the existing title composable ("Cancel registration?"). dialogText is kept and renders a plain question from a string resource the project already has. I am reusing existing strings rather than adding new wording.

The test should tap "Cancelar" with tapInWindows, because the menu and the dialog live in separate windows. It should then wait until both "Cancel registration?" and "Are you sure?" are shown. The text's resource id probably needs a look to confirm it really resolves to "Are you sure?".